The promotion page's city selector talks to the picker library through short, unclear names such as b_2, a_2, a, b, d, e and f. Nobody can tell from the code what each call sets, and it does not match the library's documented public API, so it is fragile to build and hard to maintain. The page should use the library's normal, readable builder and view API. The picker must look and behave exactly as it does now: same title, colours, sizes, item count and spacing. Tapping the address field shows it, and a confirmed choice fills in the address text.

Today `openCityPicker` builds the selector through `com.bigkoo.pickerview.b.a_2`, passing a callback that gets the three selected indexes. The callback resolves `provinceName`, `cityName` and `areaName`, falling back to `blank` when a list is empty, and writes "$provinceName $cityName $areaName" into `address_value1`. A chain of single-letter calls configures the picker, `a(provinces, cities, areas)` loads the data into the `b_2<*>` field, and the click listener on `address_value1` calls `picker?.d()` behind the `BtnClickUtil.isFastClick` guard. The behaviour is fine. The names are the problem, because each call's meaning has to be guessed.

I want to move to `OptionsPickerBuilder` and `OptionsPickerView`, mapping each call by its argument type and position. The String `a` is `setTitleText`. `d(20)` is `setTitleSize`. The first colour `a` is `setSubmitColor` and the colour `b` is `setCancelColor`. `e(18)` is `setContentTextSize` and `f(7)` is `setItemVisibleCount`. The Float `a` is `setLineSpacingMultiplier`, the Boolean `a` is `isDialog`, and the trailing no-arg `a()` is `build`. On the view, `a(...)` becomes `setPicker` and `d()` becomes `show`. The Int calls are the trap: mixing up the submit colour with the cancel colour, or the title size with the content size, would still compile but change how the picker looks. So I map each one carefully by its position as well as its parameter type. I keep the callback body and the `picker!!` right after assignment unchanged. If `show` is tapped before `openCityPicker` has run, it still does nothing.

Other files probably reach the same library through the same short names, and the dependency declaration may need checking too; those still need a look. A test should check three things. Confirming a selection writes the joined names into `address_value1`. Empty city or area lists produce blanks rather than crashes. The picker opens with the same title, colours and sizing as before.